Loading dictionaries has three problems. A binary (bt) dictionary packaged inside a jar and loaded from the classpath comes back truncated or garbled, because records get cut short partway through. Text dictionaries (st/ct) that are missing or have a bad line quietly return an empty or partial list after printing a stack trace, where the caller should get an error. Files with an unrecognised extension are read as binary, yet storing writes them as st, so a stored file cannot be read back. Loading should be whole, or it should fail clearly.

Today loadDictTerms sends st and ct to the text reader and everything else to loadDictTermsFromBt. The binary reader loops on a 4-byte length prefix that counts itself, then reads l - 4 bytes of payload, but it uses plain InputStream.read for both. A jar entry stream is inflated and often returns fewer bytes than asked, so a record gets a short payload and the stream falls out of step. That is the truncation. The stream is also never closed. I'll switch both reads to readNBytes, which keeps reading until it has the count or reaches end of stream, stop when the prefix read returns zero or less, and close the stream in a finally block.

In the text path the catch block only calls printStackTrace, so a missing file or a line that fails to parse gives back whatever was collected up to that point. I'll wrap the failure in an IOException that names the file and keeps the cause. Callers then see a FileNotFoundException either directly or as the cause. The finally block still closes the reader. Unknown extensions have to match storeDictTerms, which writes them as st. So only an explicit bt extension goes to the binary reader, and anything else is read as st.

The missing-files test should now expect an IOException for all six names: none.st, none.ct and none.bt, plus the same three under a missing folder. Each one must be a FileNotFoundException itself or have one as its cause. A new test should write 8000 terms to a bt file and pack it into a jar. It should then load the dictionary through a context classloader as classpath:d.bt and check the count and that the last term is term7999, which tells me every record was read in full.